Several audio download paths misbehave. Asking to download chapters that have nothing to fetch crashes instead of doing nothing. A single download with a progress bar never completes with full progress and the completion toast. Cancelling that download leaves the device wake lock held. In a chained chapter download, a connection failure or a server refusal is swallowed without any error shown, and the per-chapter progress timer keeps running after the task ends. Users should get either a finished download or a visible error, and nothing should stay running or held afterwards. Each case needs a test.

In DownloadController.downloadAudio, when no download is running, the code calls addListToDownloadQueue and then immediately starts a DownloadTask on AppContoller.downloadQueue[0]. If none of the chapters has anything to fetch, such as a chapter whose URL is empty, the queue is probably still empty at that point, so indexing element 0 throws. I want to start the task only when the queue is not empty. A test then calls downloadAudio with one chapter whose URL is empty and checks that the queue stays empty without a crash.

DownloadTaskProgress reads its URL by casting the whole params array to String[] and taking element 0. This class extends the raw AsyncTask, so I expect the varargs array reaches doInBackground as an Object[] when execute is given a single String. The cast then fails and the download never starts. Casting element 0 to String works whether the caller passes one String or a String[]. The test runs downloadAudioViaProgress against a test audio URL with a horizontal ProgressBar. It waits for a toast and expects "دانلود تکمیل شد" and a progress of 100.

The same class takes a wake lock for the download. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so I assume the release in the success path never runs after a cancel. I'll override onCancelled to release mWakeLock. The test executes the task, cancels it with cancel(false), waits until status is FINISHED, and asserts that ShadowPowerManager.getLatestWakeLock() is not held. One edge case still needs a look: the wake lock has to be acquired before a cancel can land. Otherwise release on an unheld lock would throw, so I should check where acquire happens relative to execute.

In AllAudioDownloadTask, doInBackground has an empty catch block, so a ConnectException or any other failure ends with no result, and onPostExecute has nothing to report. I'll return e.toString() from the catch so the failure reaches onPostExecute. The test expects a toast starting with "888:java.net.ConnectException". That prefix is probably how the existing result handling formats errors, and I should confirm it before relying on it. To force the failure, the test points a chapter at a loopback address on a port nothing listens on.

The progress timer in that task is cancelled only when progress reaches 100, which is what its comment says. A refused or failed download never gets there, so the timer keeps firing. I could add more conditions inside the timer body, but that body only sees progress. Stopping the timer where the task's life ends is simpler and covers every outcome. So I'll call timer.cancel() at the start of onPostExecute, add an onCancelled that cancels it too, and update the comment. Cancelling a Timer that is already cancelled does nothing, so the existing cancel at 100 can stay.

Testing whether a Timer has stopped has no direct API. After cancel, though, schedule throws IllegalStateException, so the test points a chapter at a URL the server refuses, waits for FINISHED, and asserts that scheduling a timerTask on task.timer throws. The test reaches task.timer directly, so that field must be visible to the test; I still need to check its access modifier. The docstring of the test class should also mention that it covers DownloadTask's sibling tasks now, not only DownloadTask.